The Robolectric tests for the picture-crop and video-trim activities leave behind the click guard's remembered last-click time, which is shared and static. A test class that runs after them can have its first simulated click dropped as a double-click. Each test should leave that guard cleared so results stay independent of run order.

TimeCount keeps its last-click timestamp in a static field, sLastClickTime. That field outlives a single test. It probably outlives the whole test class too, since Robolectric may reuse the same classloader. When PictureCropActivityTest performs a click, the timestamp stays set. These tests also advance ShadowSystemClock, so a later test class can see its first click land inside the guard window and get ignored. I could try moving the clock forward in every consumer, or add a reset method to TimeCount. The simpler fix keeps production code untouched: an @After in this class sets sLastClickTime back to 0L through ReflectionHelpers.setStaticField. That field name has to stay in sync with TimeCount, so if the name changes, the reset should fail loudly rather than do nothing silently.

VideoTrimActivityTest needs the same teardown, because it also clicks. A good check runs another clicking test class after these and confirms its first click is handled, whatever the run order.